In BuddyRequestParser, the local variables that hold the first two fields of a buddy-request message are named userId and handle. Those names don't say what the fields carry, which makes the parser hard to read next to the ChatEntry it builds. The locals should be renamed to match the field meanings, and parsing behaviour must not change.

Right now the parser takes everything after the first colon and splits it on commas. It parses param[0] as an int, falling back to 0, reads param[1] and param[2] as strings, then slices out the message text and passes everything to ChatEntry. The names userId and handle look copied from other parsers and don't match what these fields are. Related parsers are getting the same rename at the same time, such as room and sender in ConferenceTextParser and slot and name in SlotInfoParser. Here the int becomes code and the string becomes name, and team keeps its name.

This is only a rename, so the defaults, the try/catch fallbacks, the substring offset of 9 and the argument order into ChatEntry all stay exactly as they are. I'm not touching the offset comment, which already flags its assumption. ChatEntry's own field names probably deserve a look for consistency. Existing parse tests should pass unchanged. It would still be worth pinning down that a non-numeric first field yields 0 and that missing fields keep their empty defaults.